Statues currently behave as if they are invisible to lighting: they report an empty visual shape, let skylight straight through and block no light. Around a statue the lighting looks wrong. Statues should use the normal shape and light handling of a partial block, and the test suite should stop requiring the see-through behaviour.

The statue block overrides three methods so that the visual shape is empty, skylight propagates down and the light block value is zero. I read m_5909_, m_7420_ and m_7753_ as those methods, though the names are unclear. One assertion in EtoilesmodModTest checks all three at once, calling them with null arguments. That only works because the overrides ignore their parameters. The lighting change in the statue block drops those overrides and falls back to the inherited behaviour. The default implementations probably read the level and position, so nulls would no longer be valid input and the expected values would no longer hold.

I'm deleting the assertion rather than rewriting it. Testing the vanilla defaults would need a real level and position, and that is vanilla's job to cover, not this mod's. The remaining checks stay as they are: facing on placement, rotation, mirroring, and the loop over every state that gathers the bounds of the collision or outline boxes. Those still cover the statue's own shape logic, which this change leaves alone.